DispatchLambda, the one-argument function that picks its work by classId, casts target and value to types with unclear short names such as u.j_2, s.k_2, t.a_2, M.s_2, t.Q_2, t.K0_2, t.N0_2 and t.l1_2, and reaches into single-letter fields and methods on them. Nobody can tell what cases 8 through 13 do or check them against their callers. The screen code that builds some of these lambdas has the same problem. These branches should use the real Compose types and members they work on, so each case reads plainly and does what its caller expects.

Right now, cases 8 through 13 of DispatchLambda's invoke cast target and value to classes whose names say nothing. Case 8 calls b on a u.j_2 with a u.i_2. Case 9 runs a callback, wraps the pointer offset in an s.i_2 and stores it through field a of an s.k_2. Case 10 calls tryEmit on field a_3 of a t.a_2. Case 11 takes a DragDelta, scales it by 1.0, and uses the orientation in field F of a t.Q_2 to pick one 32-bit half as a float. It then calls M.q_2.a with field m and e(delta) of the scroller. Case 12 calls a on a t.K0_2 with a copied Offset, choosing the copy mode from field d of a t.N0_2. Case 13 reads field e of a t.l1_2, zeroes it and passes the total on. The branches look sensible, but I can't check any of them because the types and members are unclear.

Going by the call shapes, the types become clear. Case 8 emits an Interaction into a MutableInteractionSource with tryEmit. Case 9 opens a ContextMenuState by setting status$delegate to a ContextMenuState.Status.Open that carries the offset. Case 11 is an AnchoredDraggableState.StateDragScope working with a DraggableNode. Its scroller is the AnchoredDraggableState, so the call becomes AnchoredDragScope.dragTo on anchoredDragScope with newOffsetForDelta. Case 12 is NestedScrollScope.scrollByWithOverscroll, with ScrollingLogic.orientation choosing the axis. Case 13 is the value field of UpdatableAnimationState, and the comment about zeroing should say value instead of e.

Case 10 is the one to be careful with. Today it does an interaction emit, which only repeats what case 8 does. From its role next to the bring-into-view machinery, the caller probably expects a ContentInViewNode.Request to be removed from BringIntoViewRequestPriorityQueue.requests. So I am changing what case 10 does, not just its names. Before I settle it, I still need to look at every place that builds a DispatchLambda with classId 10 and confirm that the target and value it passes really are the queue and a request. If they aren't, the cast will fail at runtime.

I am keeping the existing switch-by-classId structure instead of splitting it into separate lambda classes. Splitting would touch every construction site, and all I need here is correct types. The arithmetic stays as it is. Case 11 still multiplies the delta by 1.0. It takes the low 32 bits when the orientation is Vertical and the high 32 for anything else, which matches the comment's example of 0x3F800000_40000000. ScrollableKt.NoOpScrollScope is still read into a local that nothing uses. Case 12 still passes 1 as the first argument and uses copy mode 1 for Horizontal and 2 otherwise.

Other code has to change with this. The import of s.k_2 goes away here, and the screen-support file that builds the context-menu lambda has to import ContextMenuState in its place. Any other file that still refers to the old short names needs the same treatment, or the casts here won't line up with what callers pass in. The other edits in that file are separate import clean-ups, and I'll review them on their own terms.

Tests should pin down what each case does. For case 9, the Function0 runs, and the state's status becomes Open with exactly the packed offset. For case 11, with a Vertical DraggableNode the low half reaches newOffsetForDelta, and with Horizontal the high half does. For case 12, Horizontal versus Vertical picks the right Offset copy. For case 13, the total that was handed on equals the earlier value, and value is zero afterward, so a second call delivers 0. For case 10, the given request is no longer in the queue.